Several visibility comments in ProfileActivity and the other activities say things like "8 is View.GONE" or "0 is View.VISIBLE". The code already calls setVisibility with the named View constants, so the raw numbers are noise. The comments should explain only the layout effect.

In ProfileActivity, the branch that hides textview5 calls setVisibility(View.GONE) under a comment beginning "8 is View.GONE". The branch that shows it calls setVisibility(View.VISIBLE) under a comment beginning "0 is View.VISIBLE". Since the calls use named constants, the numbers add nothing, and they suggest a magic value sits nearby when none does. I'll drop only the numeric lead-in. I'll keep the part that carries meaning: GONE also frees the row's layout space, and VISIBLE resets a row that may have been hidden.

The same wording shows up in the hide/show javadocs and inline comments of StrategicActivity, SentinelTechActivity, NovaSphereActivity, NexusActivity, ProximaActivity, FusionActivity, StockGraphActivity, VertexVentActivity and CallbackProvider. They should all change together so the style stays consistent. Any remaining files with the same phrasing probably need a search too. This is comment-only work with no behaviour change, so no test is needed. It just has to compile as before.